The photo-picking helper in the third-horseman registration screen test taps an add-photo slot without checking that the slot is actually reachable on screen. The test should confirm that a user could scroll to and see each slot before tapping it, so that a layout that hides or clips a slot fails the test.

Today `pick` sleeps past PictureSelector's 800 ms guard against repeat openings. It then calls `click(screen, addBtn)` straight away, opens the popup's album button and goes on to check the preview. Under Robolectric a click on a view works wherever the view sits, so a slot pushed off-screen or covered by the layout would still pass. Real users could not reach it. I want the test to act more like a user: scroll the slot into view, then assert that some part of it is really visible before clicking.

I'll find the view by `addBtn` and call `requestRectangleOnScreen` with a rect covering its full width and height, using immediate scrolling. Any enclosing scroll container then brings it into view. After that I assert `getGlobalVisibleRect` returns true, which means some part of the slot ends up inside the window's visible area. This needs an `android.graphics.Rect` import. The check sits in the shared helper, so every slot picked through `pick` gets it.